The pick-up-gold configuration should stay available for a day after it has been fetched from the server. Today, loading it again when the server can't be reached probably doesn't return the previously fetched settings, so the feature loses its configuration whenever the connection drops.

Other loaders already behave the way I want. GetRankListTask keeps its list in a cache, and the existing test shows that the list still comes back after the server stops, even with the cache dated five hours ago. LoadPickUpGoldConfigTask probably does not write its result to a cache, or does not read it back when the request fails. I still need to look at the task to see which. The simplest fix is to give it the same caching the rank list uses, with a one-day lifetime, rather than write a separate offline path just for this config.

The test should load the config once through LoadPickUpGoldConfigTask, stop the server, and load it again. It should then check that the second PickUpGoldInfo is the same one that was fetched. I will compare getUpdateTime, because PickUpGoldInfo probably has no equals of its own. A later test could also age the cache just under a day, as the rank test does with its five hours.